In DesignToast's reflection hook that wraps a toast's show runnable and handler callback, the local variables are named field2, field3 and e2. These names say nothing about what they hold, so the hook is hard to read and review. The wanted outcome is descriptive names, with behavior left exactly as it is.

The hook reads "mShow" from the object held in field. If that value is a Runnable, it writes a SafeRunnable wrapping it back into "mShow" and sets hooked. If that write fails, it reads "mHandler" and, if that value is a Handler, installs a SafeHandlerCallback into the handler's "mCallback". The locals field2 and field3 sound like more reflected Field objects, but they are the runnable and the handler. That is confusing next to a variable that really is called field. I will rename them to showRunnable and handler, and rename the caught e2 to e.

This is purely a rename. The reflection calls, the instanceof checks, the fallback order and the printStackTrace handling all stay as they are. I need to check that the new names don't clash with anything else in scope, probably by making sure no enclosing variable is already called handler or e. No other file depends on these locals. No new test is needed, though any existing test of the toast hook should still pass unchanged.